The end-of-session confetti cannot be started from the session summary, because that summary is a Java composable that needs a ready-made LaunchedEffect block, and the confetti loop is only a private Kotlin suspend function. The loop also fails to build against the particle emitter. It calls the emitter's methods with named arguments, which these methods do not accept. It also hands over a theme colour object where the emitter wants the raw colour value. The goal is for the summary to play the side confetti and the centre burst with the same motion as before.

ParticleBurstLoop spawns side confetti through emitter.spawnParticle and then fires a centre burst of 36 through emitter.emitBurst. Both calls use Kotlin named arguments. The emitter's methods take their parameters by position, as Java-declared methods do, so the names cannot be used. The baseColor argument also passes the element of theme.colors straight through. The parameter wants the packed colour value, not the wrapper object. That element is a Y.v_2, a name whose meaning is unclear to me, and its a field holds the raw value.

I am turning both calls into positional calls in Java parameter order. For spawnParticle the order is kind, x, y, vx, vy, gravity, drag, size, life in seconds, colour, alpha, shape. The colour becomes the cast element's a. The emitBurst call had names that no longer line up with what the parameters mean. Its third argument selects primary colours, its fourth is a direction where 0 means all round, then come the piece count, the ring radius of 180 and a speed of 1.3. I am leaving a short comment above each call that spells out the order, so the next reader doesn't have to look it up. The values themselves stay the same, so the animation should look the same. The early-out on a negative spawn index stays untouched.

For the Java side I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to ParticleBurstLoop(state, emitter). The sibling blocks, PulseCoroutine, DelayedSpringAnim, ConditionalSpringAnim and DeckPollingLoop, take the same approach. Like them, it takes a Continuation completion that it ignores, which keeps the constructor shape uniform for the Java call sites. Making the loop public instead would still leave Java unable to produce a suspend lambda, so a wrapper class is the simpler fit. The summary in the review screen code still needs a look to confirm that it constructs the class with the right state and emitter.

A test should pin down three things. The colour handed to the emitter should equal the packed value of the chosen theme colour, not an object. The spawn arguments should arrive in the order listed above, especially the negative vertical velocity and the gravity, both scaled by 1.3. Invoking the block should run the loop, including the single 36-piece burst at 38% of screen height.